The main screen gives no way into settings. Its top bar shows only the app name, so the settings page (switches, import and export, links, the app lock) cannot be reached. A PIN set for the app lock is never asked for on launch, and the action that should start setting or changing the PIN does nothing. Games the stats tracker follows also have no way to open the booster from their row in the app list. The main screen should open settings, show the PIN screen while the app is locked, start the PIN flow when asked, and offer the booster on those rows.

Today MainScreen builds its filtered app list, remembers a ScreenActions handler that only reacts to actions 2 and 3 by invoking NavigationAction(activity, 11), and draws a Scaffold whose TopAppBar holds just the app name. Nothing on this screen sets any state that would bring up the settings page, the PIN screen or the booster. SettingsPage.Page takes a set of loose callbacks (onBack, onAdFree, onImport, onLink, a pin item slot), and the main screen never calls it. AppRow shows the icon, the label, the rule chips per network and the overflow menu, with no other action.

I want one place to decide what covers the main screen, so I am giving SettingsPage a Screens function. It takes the activity, two MutableState<Boolean> flags for settings and PIN, and the ScreenActions. In order, it shows the PIN screen while AppLock.locked is set and a PIN exists, then the PIN set or change flow, then the settings page. It returns whether it drew something. MainScreen calls it before its Scaffold and returns early when it is true. I prefer this to adding a navigation host: the rest of the screen is plain state and composables, and three overlays do not need routes. Because of the early return, the lock also covers the app list, which is what a lock is for.

The two flags are rememberSaveable in MainScreen, so an open settings page or PIN flow survives a configuration change. The handler inside remember(activity) captures pinShown. That state object stays the same across recompositions, so capturing it there is fine. Action 8 now sets pinShown true, while actions 2 and 3 keep their existing navigation. The settings flag is set from a new IconButton in the TopAppBar actions, using the rounded Settings icon with the settings_title string as its description. That string needs a check that it exists. BackHandler inside Screens closes the PIN flow or the settings page. I am giving the locked PIN screen no back handler, so back cannot dismiss the lock.

For the booster, AppRow gains an onBoost callback. It shows an extra IconButton only when the package is in TrackedHosts.HOSTS, labelled with booster_title and drawn with n21.F(), a provider whose name is unclear but which is what the project uses for this icon. MainScreen keeps the chosen TargetApp in plain remember state and draws BoosterWidgets.boosterSheet after the Scaffold, clearing the state on dismiss. That state is not saveable, so an open sheet probably closes on rotation. That is acceptable for a transient sheet, since TargetApp may not be parcelable. One more consequence of the early return: while settings is shown, the sheet is not drawn, but its state stays in place.

Both booster_title and the HOSTS set need a look to confirm they exist with those names. The settings page's own signature changes alongside, so any other caller of the old Page needs updating.

The new SettingsScreenTest launches MainActivity as the launcher does and reads semantics from every window. It should pin down several things. Tapping the settings icon opens the page, and back returns to the list. With a PIN set and AppLock locked, the PIN screen appears instead of the list and back does not leave it. Action 8 opens the set flow when no PIN exists and the change flow when one does. A tracked game's row shows the booster button, and other rows do not.